The year-based writers in this class produce the wrong year around New Year: for a few days at the turn of the year, the value they write can be off by one. Several writers also appear to leave their output files empty or incomplete. In addition, the process-name writers do nothing on Android 9 (API 28) and later: they fetch the name but write no file, so modern devices get no output at all. Every writer should record the calendar year and complete file contents, and the process-name writers should behave the same on every API level.

Each saveBirthDate method formats new Date() with SimpleDateFormat("YYYY"), parses the result back to an int and subtracts a fixed offset (6737, 9265, 4493, 9221, 1971, 7182, 9723). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year by one, so the computed value shifts at the boundary. Lowercase "yyyy" is the calendar year, which is what these methods mean. The sibling classes that do the same arithmetic need the same one-letter fix, so the behaviour stays consistent wherever this pattern appears.

The second problem is in every writer, not just the date ones. Each opens a FileWriter on a file that already exists, calls append and then drops the writer without closing it. FileWriter buffers, so the text may never be flushed to disk, and the file handle stays open until finalization. I close the writer right after the append, inside the existing try block. This keeps the current try/catch shape and the IOException handling that prints the stack trace. Two of the sibling classes use try-with-resources for their new blocks, which is the tidier form. I am keeping this file's style to keep the change small and easy to read alongside the existing methods. The same applies to the writers that append time with a numeric suffix and the ones that append currentRatio with a string suffix.

Third, savePidCmdline1, savePidCmdline12 and savePidCmdline19 take the name from Application.getProcessName() when SDK_INT is at least P, then discard it. Only the older branch, which reads the pid and resolves the name, writes anything. The comment on savePidCmdline1 even states that nothing is written on those versions. On API 28+ I want the same observable result as on older devices. So that branch checks for /sdcard/pid_3052.txt, /sdcard/pid_7735.txt or /sdcard/pid_4102.txt, and if the file exists it writes processName followed by the matching suffix, then closes the writer. I believe these are the same targets the pre-28 branches use for file1, file12 and file19, but I still need to confirm that, so both branches write to one file. The outdated comment is trimmed to say only that the API needs level 28.

Some edge cases. Nothing is created when the target file is missing, because each block is guarded by exists(), and I leave that alone. new FileWriter(file) truncates, so despite the name append, each call replaces the content. The existing comments about negative results still hold after the format change, since they depend only on the year's magnitude: "year minus 6737 is negative", and the offset 1971 staying positive. "yyyy" always yields digits for Integer.valueOf, just as before. The formatting and parsing still sit outside the try, as the first comment notes.

Beyond this class, the other generated classes with writeYearsSinceBirth, writeBirthYear and writeProcessName methods carry the same three issues. They should get the same treatment, and I'll look through the rest of the project for any remaining "YYYY" or unclosed FileWriter.

For tests, I want a check that formatting a late-December date with the new pattern yields that date's calendar year, which pins down the week-year mix-up. With the target file pre-created, calling a saveBirthDate method should leave exactly the expected string on disk once the call returns, proving the flush happens. On an API 28+ runtime, calling each savePidCmdline method with its pid file present should leave the process name plus its suffix in the file. With the file absent, the call should create nothing.